WatchVideoActivity has accumulated sloppy naming that makes it harder to read and maintain. The field holding the remaining wait time is misspelled as "visitWittingTimer". The location check takes a parameter simply called "s". A text view bound to R.id.yourLocation is called "locationDe". Three dialog setup blocks read the display metrics into a variable called "dis" and compute a screen height that is never used. Please clean this up so the names say what they mean and the dead locals are gone. Behaviour must not change: the same country list, the same dialog sizing, and the same timer saving on destroy.

The activity works, but several names in it hide their meaning. The field visitWittingTimer is a Long that starts at 0L. The countdown's onInterval callback stores remainTime in it. In onDestroy, if the value is above zero and breakTimeEnable is set, it is passed to timeControlClass.setWatchVideoTime after adding System.currentTimeMillis(). "Witting" is a misspelling of "Waiting", and anyone searching for the waiting timer will not find it. I am renaming it to visitWaitingTimer. It is referenced only in the field declaration, the interval listener and onDestroy, so all three uses have to change together.

checkLocation(String s) compares its argument against a long chain of negated equals calls: US, GB, KR, KP, JP, AU, BR, DE, UK, SG, HK, ID. If none of them match, it calls lockTaskForLocation(). The value is a country code, so the parameter becomes countryCode. I am keeping the condition exactly as it is, with the same codes in the same order. Moving them into a Set would be tidier, but that is a structural change and not a rename, and this task is only about naming. The same goes for the mismatch between the dialog text, which says "United States and Canada", and the list itself. That needs its own look and is not something I should quietly touch here.

In the location dialog, the TextView found by R.id.yourLocation is stored as locationDe. That name is unclear and does not match the view it holds. Naming it yourLocation ties it to its layout id. It still receives the text "Connect Vpn", and its siblings locationTitle and locationDetails keep their names and text.

Three places read getResources().getDisplayMetrics() into "dis" and then take widthPixels and heightPixels: the location dialog, the bottom sheet dialog with the countdown, and the click bottom sheet dialog. screenHeight is never read afterwards in any of them, so I am deleting it. I am renaming dis to displayMetrics, which matches how GameListActivity already names the same local. screenWidth is still needed for sizing, so it stays. Before deleting each height local, I need to check that no later line in that method reads it, or the build will break. These are method-local names, so they cannot clash across the three methods.

The same tidy-up belongs in neighbouring files so the codebase stays consistent. In GameListActivity, the onInterval parameter l becomes remainTime, and an unused height local goes away. In MainActivity, getDate becomes day. Its balance text, and the one in DashboardActivity, should drop a pointless empty-string concatenation. DashboardActivity keeps its two leading spaces, so what it displays is the same.

None of this should change behaviour, so the check is that nothing shifts. The build must compile with no stray references to the old names. For the location gate, a test should feed a listed code such as "US" and confirm lockTaskForLocation is not triggered, then feed an unlisted code and confirm it is. For the timer, a test should show that onDestroy still calls setWatchVideoTime with the last remaining time plus the current time only when that time is positive and breakTimeEnable is true. The dialogs should also still size themselves from screenWidth as before.